The library screen's lazy grid helpers have numbered names like ItemKey5, ItemSpan18 and ClipItemContent20. These names say nothing about what each class does, and several numbered classes look like copies of one another doing the same job for different tabs. That makes the screen hard to read and makes it easy to edit one copy and miss the others. I want one descriptively named helper for each role (item key, item span, content type, per-tab item content), shared by every tab. Library grid behaviour, including keys, spans and item rendering, must stay exactly the same.

Today each branch of the library grid builds its own set of helper objects. The folders branch uses FolderItemContent4, ItemKey5, ItemSpan2 and ContentType3. The shows branch uses ItemSpan6 and ContentType7 next to LibraryGridItemKey. The history branch uses EpisodeItemContent16, ItemKey17, ItemSpan18 and ContentType19, and the clips branch uses ClipItemContent20. The numeric suffixes are unclear and carry no meaning. The key, span and content-type helpers take the same inputs everywhere: a lambda plus the backing list for keys and spans, and just the list for content types. That strongly suggests the numbered variants are interchangeable.

My plan is to rename the single-use content classes to FolderItemContent, ClipItemContent and EpisodeItemContent. I also want to collapse each family of per-tab helpers into one class: ItemKey for keys, ItemSpan for spans, and NoContentType for content types. The content-type helper's own comment says items carry no content type, so NoContentType describes what it does better than a generic ContentType name would. I am choosing renaming and merging over adding a generic base class because the shapes already match. One class per role is the least machinery that removes the duplication. I am leaving LibraryGridItemKey and LibraryGridKey as they are for now, since the shows and clips tabs still use them and they are outside this cleanup.

The risk is that the numbered copies are not actually identical. Before I delete ItemSpan2, ItemSpan6, ContentType7, ContentType19 and ItemKey17, I need to confirm that each one just applies its lambda to the index and the item at that index, exactly as the kept ItemKey and ItemSpan do. Any difference, such as a bounds guard or a different item lookup, would quietly change grid behaviour in one tab. The span lambdas themselves stay at the call sites unchanged. Folders take the full line in list view and otherwise one cell. Shows take the full line in list view or when the first show is at the top level with no open folder. History always takes the full line. Those rules have to keep working once they are routed through the shared ItemSpan.

Besides this screen, the renamed classes' files move to match their new names, and the now-redundant duplicates should be removed. Other call sites may still refer to the old names, so I need to search the project for the old identifiers before removing them.

A test should pin down keys, spans and content types per tab. Keys must keep their "f", "s", "c" and "h" prefixes with the entity id. Spans must match the list-view and first-item rules above. Content type should come back as null for every index. A rendering check that each tab still shows its items would catch a wrong content class being wired in.